The int-keyed table class that holds a navigation graph's nodes has an opaque name, u69. It shows up in OnceSequence and in several other classes. It should carry a readable name, SparseArrayCompat, everywhere it is used, so that code iterating over graph nodes is easy to follow. Behaviour must not change.

OnceSequence's constructor wraps its source in a NavGraphValues iterator. It casts the source to u69, and the iterator holds that table and walks it by index. The Javadoc also names u69 as the int-keyed table for kind 3. The name tells a reader nothing. Other classes reference the same type: ListenerRegistry's listeners field, the kind-3 branch of IndexedIterator, PaintWrapper's shader, and NavGraph's equals. So the rename has to be applied across the project at once, or compilation breaks. A typedef-style alias isn't an option in Java, so a full rename is the way.

In this file I only touch the two doc comments, the cast in the constructor, the field type, and the NavGraphValues constructor parameter. The index logic stays as it is. The remaining u69 references elsewhere still need a search. In NavGraph, other types are being renamed alongside (n26 to NavDestination, m26 to DeepLinkMatch). A test should check that iterating a graph's nodes through OnceSequence with kind 3 still yields values in key order.